The hand-written GarraTor mutation field marshallers no longer line up with the regenerated Apollo classes. The typename property and the way the fragment's marshaller is reached have changed. These marshallers should build against the current generated code and keep writing the typename followed by the flattened fragment fields.

Right now RemoveMarketSelectionFieldMarshaller writes the object's typename from `removeMarketSelection.typename`. It then gets the GarraTor fragment's marshaller by calling `garraTorFragment.a()` and casting the result to `GarraTorFragmentMarshaller` so it can call `a(writer)`. The regenerated models now expose the typename as `__typename`. The fragment also hands back its marshaller through `marshaller()`, so both the old property and the cast no longer fit. I'll read `__typename`, call `garraTorFragment.marshaller().a(writer)` directly, and drop the now-unused `GarraTorFragmentMarshaller` import. That is better than keeping a cast to a concrete generated class, which breaks whenever the generated type names move. The field descriptor stays `fields[0]` here. I still need to confirm that this generated class still calls it `fields`, because the sibling SetDraftBet marshaller has to switch to `FIELDS`.

The same typename rename runs through many other marshallers, including SetBetAmountSource, SetDraftBet, the Jalvedor, balance and sports-menu ones, and more, and they all need the same update. The fragment fields have to keep landing flat on the same writer, directly after the typename. A test should marshal a removal response and check two things: the typename is written at the first field, and the fragment's fields show up at the same level, not nested.